Each time this modal bottom sheet fragment goes through the lifecycle step that sets up its back handling, it registers another back-press handler with the activity. Handlers pile up over the fragment's life. Back handling should be registered once per fragment instance and still navigate up through the nav controller.

Right now the lifecycle method that makes the status bar transparent also calls requireActivity().onBackPressedDispatcher.addCallback(this) every time it runs. The handler calls findNavController()?.navigateUp(). Because the owner is the fragment itself, a callback is only removed for good when the fragment is destroyed. If that method runs more than once for one fragment instance, which is likely, duplicate callbacks stack up on the dispatcher. That is wasteful and makes the order of back handling hard to reason about. I keep a nullable OnBackPressedCallback field and register only while it is still null. I store the callback that addCallback returns, so later calls skip registration.

I considered moving registration to viewLifecycleOwner or into onCreate instead. Keeping the existing owner and spot changes less, and the comment about lifecycle-following stays true. The field is per instance, so a newly created fragment still registers its own handler. A test should run the setup method twice and then dispatch back once. It should check that navigateUp is called exactly once, and that no handler remains active after the fragment is destroyed.